The paid live-room coupon confirm dialog cannot be bought from. Its data binding exposes no confirm button, so tapping 立即支付 does nothing, and the dialog does not show the price or the purchasable count from the coupon activity's detail. The dialog should show that price and count, and confirming should place an order for WeChat payment, so viewers can actually buy 9.9 coupons.

Today the binding for the confirm-buy-coupon dialog maps seven views, indices 0 through 6. The last two are adcBuyCount and tvCouponPrice. The confirm view has no id entry in sViewsWithIds, and the base binding has no field for it, so CouponConfirmDialog has nothing to put a click listener on. The caller also throws away the couponAct/show result instead of passing it in. I will add R.id.tv_confirm at index 7 and raise the mapBindings count from 7 to 8. Then I cast bindings[7] to a View and pass it as a new last constructor argument, which means the abstract binding needs a tvConfirm field and a matching parameter. I type it as a plain View because the dialog only needs it to be clickable.

Also needed: CouponDetailBean gets money_format and available_number. ViewerBuyCouponDialog hands the detail over through the Builder. The dialog posts id and number to couponAct/receive. A test should open the dialog and check "¥9.90", a count of "1" and a max of 3. It should then click tvConfirm and expect the not-installed-WeChat toast and a new unpaid order.